The dialog classes build their windows through the project's own builder wrapper, and look up strings through a verbose static localizer call with unclear fixed arguments. They should use the standard AndroidX alert dialog builder and one simple translate-by-key call. That keeps the dialogs consistent and easier to read.

YesNoDialog extends SimpleDialog and overrides onBuilderConstructed. It adds an OK button wired to onYesListener and a Cancel button wired to onNoListener. Today it takes a DialogBuilder and fetches each label with Localizer.getString(trHelper, key, null, 2, null). The meaning of those trailing null and 2 arguments is unclear. In SimpleDialog, the base class, the hook is moving to AlertDialog.Builder, and trHelper is becoming a Translator that exposes translate(key). So the override has to take the same parameter type, or it stops overriding and fails to compile. The labels become trHelper.translate("general.ok") and trHelper.translate("general.cancel").

I could keep the static Localizer helper and only swap the builder type. But trHelper is already a Translator in SimpleDialog, so calling translate on it directly is simpler and matches the base class default. NoInternetDialog, NoStorageDialog and InsufficientSpaceDialog get the same treatment so that nothing still imports the old types. A test should check that a YesNoDialog shows the translated OK and Cancel labels. It should also check that each button fires its own listener, and that the no-listener default is still the empty listener.